When a bitmap cannot be compressed below roughly 400 KB even at the lowest JPEG quality, the compressor keeps lowering quality with no floor instead of giving up and saving its smallest attempt. A failed file write also leaves the output stream open. Both should be handled.

The compressor starts at quality 90 and loops while the encoded size, counted in whole KB, is above 400. Each pass resets byteArrayOutputStream and re-encodes sourceBitmap, and quality is probably lowered at the end of the pass. Nothing stops the loop once quality drops below zero. For an image that stays too large even at quality 0, the loop either keeps going or hands Bitmap.compress a negative quality, which it probably rejects. I will add a check that quality is non-negative to the loop condition. The loop then ends after the lowest quality it actually tries, and whatever that attempt produced is written, even if it is still over 400 KB. I prefer that to throwing, because the caller still gets a file.

The write has a second problem. FileOutputStream is closed only after write and flush succeed, so an I/O error leaks the stream. I will put write and flush in a try block and close the stream in finally, which keeps the existing return of filePath. A test should feed a large, noisy bitmap that cannot reach 400 KB and check that the method returns and writes a file. A second test should check that an ordinary bitmap still ends up at 410,623 bytes or less.